Paying with a mobile recharge card does not work. A card number and password of valid lengths never result in a payment request reaching the pay plugin. Also, when the price is higher than every card face value, so no card type can pay, the confirm page should still open and keep submit disabled instead of failing.

In payMode 2, PayConfirmPage has an empty `cardNoLengths` array. The card-number check probably compares against that list, so no mobile card number is ever accepted and the submission never reaches the plugin. I'll fill it with the expected card-number lengths, 10, 15, 17 and 19.

The other case is when pricing leaves `cardTypes` and `faceValues` empty. Setup calls `faceValues.get(0)` for the face-value label and balance, and `cardTypes.get(cardTypeIndex)` for the SNDACARD key-listener choice. Both would throw on an empty list, so I'll guard each with a size check rather than build a separate page for this state. `updateSubmitState` also needs to require at least one card type in payMode 2. Otherwise the button enables once the length minimums are met, even though no card can pay.

The test should check two things. A 17-digit card number with an 18-digit password, submitted, produces exactly one plugin result. With the price set above every face value, the page still opens with empty `cardTypes`, and the same input leaves submit disabled.